The helper that turns a ktor ParseException into a failure result is called a_2.e. Its single-letter name says nothing about what it does, so every remote source's catch chain is hard to read and review. It should have a name that says it builds a failure from an exception. Every call site across the data sources should use that name, and the arguments and behaviour should stay the same.

In this profile source, three request paths end in the same catch ladder. NoTransformationFoundException goes to androidx.core.view.e_2.n, ParseException goes to androidx.compose.material.a_2.e, and any other Exception falls to toFailure. The same pattern repeats in the library, session, tag, episode, kids content and playlist sources, among others. Some of them use a try/catch, and some use a `when` on the thrown error. The name `e` is the problem: beside a caught variable also called `e`, a reader sees `a_2.e(e, e, 0, 3)` and cannot tell what it does. I'm renaming the function itself to exceptionFailure rather than wrapping it, so there is one name and no alias to keep in sync. The call sites keep the arguments (e, e, 0, 3) exactly as they are, so results should not change.

The declaration in a_2 needs the new name, and every caller must be updated, or the build breaks. Some of those callers live in files I'm not touching here, so I'll search the whole project for leftover `a_2.e(` calls. I'm leaving e_2.n alone for now, even though it has the same naming problem. A test should pin that a ParseException still maps to the same failure it did before.